The startup test suite has no coverage for the case where a user declines the storage permission prompt that PermissionX shows during launch. Location and phone-state grants are already exercised, but nothing checks what happens when storage is refused for the first time and the system says a rationale should be shown. The suite should confirm that PermissionX's explanation dialog appears and that its message ends with "请开启以下权限！", so that a regression in this first-refusal path is caught.

The startup tests already grant ACCESS_FINE_LOCATION and READ_PHONE_STATE and drive MainActivity2 through launchMain(), answering prompts with the answer helper and finding dialogs through dialogWith and text. The J6 branch, where the first storage request is refused, has no test of its own. It should be covered with those same helpers rather than with new scaffolding.

Under Robolectric the host package probably does not declare WRITE_EXTERNAL_STORAGE as a known permission. PermissionX may look up PermissionInfo before it decides to show its explanation, so I register a bare PermissionInfo named WRITE_EXTERNAL_STORAGE with the shadow package manager. I also make shouldShowRequestPermissionRationale return true for that permission, which is what puts PermissionX on the explain-reason path after a denial. With location and phone state already granted, storage should be the only prompt left, so a single answer(main, false) should stand for the user refusing it. I still need to check the order of requests in MainActivity2.

For the assertion I look for the dialog that has R.id.messageText and check that its text ends with "请开启以下权限！". I use endsWith instead of an exact match because the start of the message may contain app-specific or permission-specific wording, and the fixed suffix is the part that marks the explanation dialog. The test needs two new imports, the static WRITE_EXTERNAL_STORAGE and PermissionInfo. It needs no change to production code.